The Mod11CheckDigit class is hard to read: constructor parameters and the locals in computeCheckDigit have single-letter names (i, j, l, s), and the reduction step uses a bare literal 11. Anyone checking the weighting or the remainder handling must decode the names first. The names should say what the values are and the literal should be tied to the class's modulus setting, while every check digit the class returns stays exactly the same.

The constructors pass their first argument straight to super(1, i), so that value is the length and I name it that. In computeCheckDigit, s is the input digits, j is its length, l is the current digit and i is the running weighted sum that later becomes the result, so I rename them digits, length, digit and result. The (int) cast on the character arithmetic does nothing, because a char minus an int is already an int, so I drop it. The loop still reads from the right, subtracts 48 from each character and weights by weightBase + k % weightCycle. Non-digit characters still give out-of-range values without an error, as the comment says.

For the reduction I replace the literal 11 with DEFAULT_MODULUS, not the modulus field. Using the field would change results for any instance built with a different modulus, and this is meant to be a readability change only. The swap keeps behaviour only if DEFAULT_MODULUS is 11, which is probably so but I still need to check its declaration. Whether the reduction ought to follow the field is a separate question for its own look. The checks for 10 and 11 that map to remainderResult stay as they are. A test should pin the documented example, "123" giving 6 with default settings, and cover one input whose result lands on 10 or 11 so the remainderResult path is exercised.